The article request methods have generic names that say nothing about what they do. requestFlagged, removeFlagged and updateFlagged actually collect an article, praise an article and praise a comment. requestTriple reports an article, requestPair changes whether comments are allowed, removeByKey deletes collections, and requestWithOptions reports a comment. Because of this, callers keep guessing, and the names are easy to confuse with each other. The methods should be renamed so each name states its action. Behaviour must stay exactly the same, and every caller across the project should keep compiling and working.

ArticleRepository implements ArticleRequests. Today three of its overrides, requestFlagged, removeFlagged and updateFlagged, all delegate to doCollectOrPraise with the same arguments. The only difference between them is the type constant: TYPE_COLLECT, TYPE_PRAISE_ARTICLE or TYPE_PRAISE_COMMENT. Names like "remove" and "update" mislead, because none of them removes or updates anything. The other methods each wrap a single API call. requestTriple calls postReportArticle, requestPair calls postCommentStatus, removeByKey calls postDeleteCollection, and requestWithOptions calls postReportComment. The names describe argument counts or shapes rather than intent, and that is the whole problem.

I'm choosing a pure rename: collectArticle, praiseArticle, praiseComment, reportArticle, updateCommentStatus, deleteCollections and reportComment. One alternative would be to merge the three flag methods into one that takes the type as a parameter, since they already share doCollectOrPraise. That would change the interface shape and push the constants onto callers, which is more churn than the task asks for. Keeping three intention-named methods reads better at call sites. Parameter names and bodies stay exactly as they are, including the odd mArticleData and reporType, so this step changes nothing about behaviour. Those names can be tidied separately.

Because every method is marked @Override, the ArticleRequests interface must get the same renames. Otherwise compilation fails. Every caller also needs updating, probably presenters or view models, and I still need to search the project for each old name. Any other implementers or mocks of ArticleRequests need the same change. The risky part is the three similarly shaped methods: I have to map each old name to the right new one by its type constant, so a caller that used removeFlagged now calls praiseArticle, not a collect method. A test should check that collectArticle, praiseArticle and praiseComment pass TYPE_COLLECT, TYPE_PRAISE_ARTICLE and TYPE_PRAISE_COMMENT respectively. It should also check that each report or delete method hits its matching API endpoint with unchanged arguments.